When the cashless payment options screen is closed while it is still loading options from the backend, the loading dialog stays up after the activity is gone. This leaks the dialog's window and leaves a spinner tied to a destroyed screen, which can also crash or misbehave when the slow request finally returns. Leaving the screen mid-load should take the loading dialog down with it, and a test should hold that behaviour in place.

On start, the activity shows a loading dialog and asks the backend for the cashless payment options. The dialog is probably dismissed only when the answer or an error comes back. Nothing takes it down if the user backs out first, so it outlives the activity. This belongs with the other lifecycle cleanup I'm doing on the map, scanner and polling screens, where resources also outlived their screens.

The fix itself is in the activity. The dialog needs dismissing when the activity is destroyed, and the result handler should probably not touch views once the screen is gone. Dismissing in onDestroy, rather than relying on the request being cancelled, works whatever the network state is. A request that can't be cancelled cleanly still doesn't leave the window behind. I still need to check whether the async callback can later try to dismiss or update an already-dismissed dialog, and guard it if so.

The test has to catch the activity mid-load, and that is the tricky part. I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accept on it. The client's connection sits in the queue with no reply, so the request hangs. The test points the backend_address preference at that port and also sets the phone. It builds the activity with setup(), takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing. Try-with-resources closes the socket afterwards.